The referral offer title breaks when the formatted reward amount contains a comma, such as "1,000" or a decimal comma in some locales. The text is cut in the wrong place and the wrong part gets colorized. The title should always split on the template's own comma, whatever the amount looks like.

Today the title is built by calling replaceOfferStringWithAmount with formattedOffer, which fills the amount into the R.string.referral_offer_offer template. Only then is the result split on ",". The first part is appended followed by ", ", and the last part is colorized. If formattedOffer contains a comma, as thousands separators and decimal commas do, the split happens inside the amount. split.first() then ends halfway through the number, and the colorized tail is wrong. The comment above replaceOfferStringWithAmount even says the split happens after the amount is placed, and that order is the cause.

Stripping commas from the amount would change how it displays, so I won't do that. Instead I fill the template with a private-use character ("\uE000") that no translation or amount will contain. Then I split on commas and put formattedOffer back into each part. This keeps the split tied to the template text alone. The doc comment needs to describe the new order. A test should check that an amount such as "1,000" comes out whole in the right part, and that an amount without commas gives the same result as before.